Typing into the search box or closing it, before the listing has loaded and before any empty query has been entered, crashes the screen. At that point `recyclerViewadapter` is still null, yet the search handlers call `notifyDataSetChanged()` on it. Searching and closing the search should work at any time, even before data arrives, and the same should hold on the furniture list fragment.

In the search listener, the submit, text-change and close paths for non-empty text first clear `ListOfdataAdapter`, then call `recyclerViewadapter.notifyDataSetChanged()`, and then either run `filter()` on the recased text or install a new `FurnitureListAdapter` over the parallel click lists. The existing comment already says the adapter is null until a loaded response arrives or an empty query runs. So a user who types a letter, or closes the search, while the list is still loading gets a NullPointerException. I could build a placeholder adapter early, but that would change what the recycler shows before load, and it would touch code whose flow I haven't checked. A null check before each notify is narrower. With no adapter, nothing is attached to the list yet, so skipping the notify loses nothing. Clearing, filtering, and in the close path creating and setting the new adapter all still run as before.

The same three unguarded calls exist in `FurnitureListFragment`, so I fix those too and update the comment here to say the notify is skipped while the adapter is null. `filter()` itself may also touch the adapter, and that still needs a look. A test should open the screen with no response yet, submit a non-empty query, type text, and close the search. None of these should crash, and after close the recycler should hold a `FurnitureListAdapter`.